Password masking in incoming audit events fails when "password" is the last field of the log JSON: there is no comma after it, so the event is not stored properly. The access-log short URL also breaks on https addresses, addresses with no path, and missing URLs. The intake tests should pin down what gets stored, including the last-field masking case.

Today the audit listener masks the password by cutting from two characters past the colon to one character before the next comma after "password". For {"password":"abc"} there is no comma after it, so the end index becomes -2 and the substring call throws. I'll fall back to the closing brace when no comma follows. The guard `password > 0` still passes here because the key sits at index 2. In the intake test I'll publish a second BizEvent with trace id "t-last" and log {"password":"abc"}, and assert that the stored log is {"password":"***"}. The existing mid-object case stays as it is.

The intake tests also read the page endpoints back and check how results are displayed: operatorContent, the shortened url and the translated state. That mixes storage with presentation. Since getShortUrl is changing to handle "://" at any scheme length, paths that are missing, and null urls, those display checks probably belong in the page tests, which now feed https, pathless and null urls. So I'll drop the page reads from the intake tests and keep them focused on what the mapper stores.